Several methods store a value in a local variable only to return it on the next line, or declare a variable with a throwaway initial value that is overwritten at once. This clutters the code and trips static-analysis warnings. Simplify these spots without changing behaviour.

In StoragePraiseManager, openBookListStream declares an InputStream, assigns it the result of openStream(PraiseUtil.bookListFileName), and returns it. That can be a direct return. In the search loop, startIdx is set to 0 and then immediately reassigned from tmp.indexOf("<body"). The 0 is never read, so the variable can be declared with the indexOf result. The later check for startIdx > -1 and the substring call stay the same, so text without a body tag is still searched whole.

The same kind of cleanup applies elsewhere: SongItem.toString and the two boolean match helpers in NetUtils return their expressions directly. The dp conversion drops a redundant (float) cast, since dp times the float density already promotes to float. None of this should change results. Existing tests around title matching and stream opening should keep passing unchanged. A focused check could confirm that text with and without "<body" still matches as before.